The feed UI tests in FeedJobsTest start many screens with Robolectric, such as the splash, main, detail, compose, share, hashtag and member popup screens. None of them is ever closed. When a test ends, its screens stay alive and keep listening to the app's connection. The next test then runs its session with stale screens from the previous test still reacting to what it does, which can make tests interfere with each other. Every screen a test opens should be shut down cleanly when that test finishes, so that each test starts from a clean state.

Right now each helper and test builds its screen inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can drive the screen through pause, stop and destroy later. The @After method only calls AppSession.reset(). Any activity that registered with the connection in onCreate or onResume probably unregisters only in its teardown callbacks. Those callbacks never run, so the old screens keep hearing the connection while the next test's session is in progress.

The fix is to keep each controller a test creates and tear them all down in reset() before AppSession.reset(). I'll add one helper, open(type, intent), that builds the controller, records it, and returns setup().get(). Every call site that currently builds its own screen will switch to it: logIn for the splash and the main screen, openDetail, popList, and the share, compose and hashtag screens inside tests. Routing everything through one helper means no screen opened through it can skip the bookkeeping. I considered tracking activities and calling finish() on them. That would not run the lifecycle under Robolectric the way the controller does, so the controller is what I need to keep.

The splash is built with no intent, and Robolectric.buildActivity(type) and buildActivity(type, intent) are separate overloads. The helper therefore treats a null intent as "use the launcher intent". That keeps the splash behaviour exactly as it is today and avoids passing null into the intent overload.

Order matters at teardown. Screens are opened in a stack: splash, then main, then detail, then share or pop. I'll reverse the list and close the most recently opened screen first, the way a real back stack unwinds. Each screen goes through pause().stop().destroy(). The list is static, because the helpers that open screens are static, so I have to clear it after the loop or controllers will leak into the next test. Teardown must happen before AppSession.reset(), so that the screens detach while the session they listen to still exists. The comment will say that closed screens stop hearing the connection before the next test's session.

There is an edge case. The splash probably finishes itself after the login starts main, and calling pause or stop on an already finished activity under Robolectric may or may not be accepted. I need to check this against how TTTalkMainSplash behaves. The same goes for any screen that finishes itself after an action such as sharing or saving. If that turns out to be a problem, I'll have to guard the calls rather than just chain them. A screen whose setup() throws is never returned, but it is already in the list, so teardown would try to close a half-started screen. That only happens in a test that is already failing.

The imports I need are ActivityController, plus ArrayList, Collections and List if they are not already imported. List.of is already used in the file, so List is probably there. For verification, the existing tests should pass unchanged when run individually and in sequence. The thing to pin down is that a test run after another one no longer sees callbacks, toasts or started activities coming from the earlier test's screens, which should also make whole-class runs as stable as single-test runs.